The main menu screen is out of step with the rest of the UI layer and the renamed listener classes. It still builds its root from the old root component. Its title and the four entries (player, music transfer, settings, about) are set up with a single-line call where they need to be clickable. The labels pass their value to a size setter where an alignment setter is meant. The restart hook and listeners use outdated names. The screen should build again, each entry and the title should respond to taps, and the screen should carry its user-facing prompt texts.

Today `createContent` builds a `RootComponent` as the root. The title text and each of the four menu rows (`playerItem`, `transferItem`, `settingsItem`, `aboutItem`) call `setSingleLine()`, and each row label calls `setSizeIndex(1)`. In `initData`, click callbacks are set on the rows and the title, and on `instance` it sets `resumeListener` and `onRestartListener`. The resume listener is `MainResumeListener` and the title's callback is `MainTitleClickListener`. The other activities (volume, settings, music info) are moving to the same vocabulary at the same time, so I'm bringing this one into line with them rather than treating it on its own.

The real problem is that the calls say something different from what the screen needs. A row with a `clickCallback` must be clickable, but `setSingleLine()` on a `LinearComponent` does nothing to make it receive taps. So the intended call is `enableClick()`, which the jianrbfq screen already uses on its back button. The same holds for the title, which gets a click callback of its own. `setSizeIndex(1)` on a label passes what is really an alignment value, and `setGravity2` is the setter the other screens use for those numbers. I keep the argument `1` unchanged, so only the call's meaning is corrected. The root becomes an `AbsoluteComponent`, matching the other activities, with the same black background and width 175 it has now.

For the listeners, I wire in the classes under their current names and keep the same targets. `ResumeCheckAction` goes on resume. `StoragePermissionAction` goes on the title, which fits the storage permission check that sits right after `initData`. `MainRestartListener` stays, but it is assigned to `restartListener`, which is probably the field name on the base activity now. That is worth confirming in `BaseActivity` before I rely on it. I considered keeping thin wrapper classes under the old names, but other activities are switching outright, and two names for one action would only confuse.

The prompt texts ("请稍后重试", "再按一次退出", "未找到文件管理器", "存储空间权限已开启") become public string fields on the activity. The listeners that show toasts can then read them from the activity reference they already hold, which beats scattering literals through them. For the same reason `scrollView` drops `private`. Probably a listener in the package needs to reach it, and I should check which one does before loosening anything else.

Edge cases come mostly from the static `instance`. The resume and restart listeners are set on `instance`, not `this`, so they land on this object only if no later instance replaced it. The settings and music info activities carry that same caveat in comments. I'm not changing that behaviour here. The title keeps `setMaxLines2(1)` and `setEllipsizeEnd()`, so it stays one line even without the single-line call. The row ids (8 and 11) and the stroke styling stay as they are.

A test should check four things. Tapping each of the four rows invokes its assigned callback. Tapping the title runs the storage permission action. Resuming the activity triggers the resume check. Each label receives alignment value 1 through the gravity setter and not a size setter. It should also assert that the prompt fields hold the expected strings, since the listeners will depend on them.